The fitness module's injection subcomponents, including the one for ClassMembershipSelectionActivity, extend types with unclear short names like b.a.b_2 instead of the dagger-android injector interfaces. They should name the real types so the module reads clearly and builds against the library.

ClassMembershipSelectionSubcomponent extends b.a.b_2, and its nested factory extends b.a.b_2.a_2, both typed on ClassMembershipSelectionActivity. By their shape they are probably AndroidInjector and AndroidInjector.Factory, but nothing in the name says so. The component's activityInjectorMap stores Provider of b.a.b_2.a_2, so every subcomponent has to name the same types the map uses. That is why I change all of these declarations together rather than only this one. A local alias or wrapper interface would keep the unclear name in place, so I reference dagger.android.AndroidInjector and its Factory directly.

The component also has to move to MapBuilder's newMapBuilder, put and build, and to DispatchingAndroidInjector_Factory.newInstance. The empty second map there becomes keyed by String, which needs a check against the library signature. The remaining subcomponent modules still need a look. A test should confirm the module compiles and that a ClassMembershipSelectionActivity resolves to its factory through the map.